The view-binding class for the media list item uses placeholder names that tell a reader nothing. The constructor takes parameters called frameLayout, imageView, textView and textView2, and bind() tracks the id it is looking for in a variable named i. Someone reading it has to cross-reference the field assignments to learn which TextView is the title and which is the subtitle. The parameters and locals should carry names that match the fields they feed. The public API and the behaviour, including the exception thrown for a missing view, must stay exactly as they are.

Right now the binding has four public final fields: rootLayout, playIcon, subTitleView and titleView. The constructor fills them from positional parameters named after their types. bind() first checks that R.id.center is present and keeps nothing from it. It then looks up iv_play, tv_sub_title and tv_title, each through the fully qualified cn.telleto.android.digitize.oxford_learnerdict_17204.R class. Before each lookup it stores the id about to be tried in i. If any lookup returns null, control falls through to one NullPointerException whose message uses getResourceName(i), so the message names the first missing view. If every view is found, the root is cast to FrameLayout and the instance is built.

The only problem is readability. textView and textView2 hide the fact that the first is the subtitle and the second the title. That ordering is easy to get wrong if someone later touches the constructor call. The name i also hides what the variable is for: it holds the id that failed and feeds the error message, so it is not a counter.

My plan is to rename and leave the logic alone. The constructor parameters take the field names, so the body reads as this.titleView = titleView and the rest. The locals in bind() take the same names, and i becomes missingId. I'm also rewording the doc comment above bind(), which currently mentions i. The companion binding with MemberServicePolicyBinding gets the same treatment: its i becomes missingId and its i2 becomes protocolTextId. Keeping the two consistent is worth it. I'm leaving the nested if structure as it is. Flattening it into early returns is tempting, but that would be a real restructuring, and the single throw at the bottom is what keeps the "first missing id" behaviour simple.

Nothing observable may change. The constructor's types and argument order stay FrameLayout, ImageView, TextView, TextView. The lookup order stays center, then iv_play, then tv_sub_title, then tv_title. The mixed R classes stay as they are. The comment says center's id comes from a different R class than the others, and I'm not touching that. The message text "Missing required view with ID: " and the FrameLayout cast, which throws ClassCastException for the wrong root type, also stay. Renaming locals can't affect callers. Renaming constructor parameters doesn't change the Java signature either, but I'll still grep for direct constructor calls in case anything uses named-argument tooling.

Since the behaviour is meant to be identical, the tests should pin down what already happens. Inflating a layout with every child present should return a binding whose titleView is the tv_title view and whose subTitleView is the tv_sub_title view. That check would catch a swapped argument. Removing each child in turn should give a NullPointerException naming that child's resource: center, iv_play, tv_sub_title, then tv_title. A root that isn't a FrameLayout should still throw ClassCastException.